Forum section objects from the section service drop the header picture, member and post counts, tags and category, even though the service sends them. The new section header, section rows and post/comment pages need these to show a section's picture (or the default), its counts, its tags as one comma-joined line and its category. The section bean should carry them.

Today ForumSectionInfo maps id, name, role, scope type and scope id, and it ignores unknown properties. So image_id, member_num, post_num, tags and category arrive in the JSON and are quietly thrown away. The new screens need a header picture for each section, and CommonAlertUtil.loadHeaderImage takes a fid and an imageId. They also show counts and tags. I will add the fields with @JsonProperty names that match the service keys, and expose them read-only in the same style as the existing getters. I will map category onto ForumCategoryInfo, which probably needs a look to confirm it is Serializable. ForumSectionInfo is Serializable and is passed through Intent extras, so a non-serializable category would break that.

The callers were written against names like getFid and getTagList. I will add getFid as another name for the id, since the section id is what owns the header picture, rather than renaming callers. getTagList returns a comma-joined string through TextUtils.join and gives "" when tags is null, so views never see null. That is the edge case a test should pin down, together with an empty list also giving "". getImageId can be null or empty, and loadHeaderImage already falls back to the default drawable in that case. The counts default to 0 when they are missing. A test should deserialize a sample section JSON and check each field, a missing category giving null, and a round-trip through Serializable.